On devices where the legacy IR service lacks a write_irsend method, or initIrda never looked it up, tapping a remote button crashes the app with an uncaught NullPointerException. The app should not crash in that case. The press should simply send nothing.

In IrRemoteFragment22, sendIrdaCommand checks only that a code exists for the button and that hasIrEmitter is true, then calls writeIrsendMethod.invoke. initIrda catches NoSuchMethodException when it looks up write_irsend, so the field can stay null. The catch clauses around invoke do not cover a NullPointerException, so the first click crashes. The cause is a missing guard, not a bad lookup. I could add a NullPointerException catch, but catching NPE would hide real bugs. I prefer a plain null check on writeIrsendMethod in the same condition, which skips the send quietly.

The same pattern is copied into many remote classes: CelcusTV, BushTV, OKI, Symphonic, Dell, ASUS, Toshiba2011_12 and several fragments. Each needs the same guard, plus comments that describe the new behaviour instead of promising an NPE. RemoteControlFragment101 names its field irsendMethod, so its check must use that name. A test should run a click with writeIrsendMethod left null and hasIrEmitter true, and assert that there is no exception and no send.